In the search screen, the word list is handed to the results adapter through an explicit cast, with a comment explaining why the cast is valid. The cast adds noise and a fragile assumption. The adapter should take the list directly, with unchanged behaviour.

In onCreate, wordList is created as a new ArrayList and then passed to the WordsAdater constructor as (ArrayList<WordModel>) wordList. A comment argues that the cast is valid because the list was just created as an ArrayList. The adapter keeps that same instance, and results reach the screen by calling clear/addAll on wordList and then notifyDataSetChanged. The cast is probably redundant. Either the field is already declared with a type the constructor accepts, or the constructor takes a general List. I need to check the field declaration and the WordsAdater signature to be sure the plain argument compiles, because nothing else is meant to change.

Dropping the cast keeps the same object going to the adapter, so the shared-instance update pattern still works. I also shorten the comment so it no longer defends a cast that is gone. I am not adding a copy or a new list type, because that would break the clear/addAll refresh path.

A test should check that after a search, the RecyclerView shows the entries placed into wordList. That confirms the adapter still holds the same instance.